Code throughout the app reaches the running application object in several different ways: createApp() in the code input screen's view model, getInstance() or a lowercase instance in other screens and helpers, a separate context provider in the app picker, and a static helper that takes the application as an argument to start notification work. Readers cannot tell whether these return the same object, and the name createApp() suggests something gets built on each call. Every caller should use one well-named accessor for the single running application, with behaviour unchanged.

The code input view model reaches the application object through AppApplication.createApp() whenever it needs Android context. It uses this for several things. It resolves the labels R.string.valid_date, R.string.cvc and R.string.card_holder when building EditUIState.ExtendCreditCard and the card preview rows. It gets the packageManager to look up app icons and labels for linked packages. It logs the "ADD" event through the application's analytics. And after a delay of 300 it re-registers geofences through geofenceViewModel.value.registerAll(). Each call site calls createApp() afresh, sometimes three times in a row just to read three strings.

The problem is the name and the inconsistency, not what each call computes. The extension helpers that sit next to this view model, iconDrawable and linkLabelAndIcon, already use AppApplication.instance. Other screens use getInstance(), AppContextProvider.context, or AppApplication.startNotificationWork(AppApplication.getInstance()). The name createApp() reads as if it builds something, which invites doubt about whether the resources, package manager and analytics here come from the live application. I'm settling on a single accessor, AppApplication.INSTANCE, and moving every caller onto it, including the neighbouring helpers, the settings fragment, the detail activity and the pkpass and app-picker view models. The startNotificationWork helper becomes a member called on INSTANCE, and the new AnalyticsLogger object reaches analytics lazily through INSTANCE.getAnalytics().

I could keep createApp() and make it an alias, or pick one of the existing spellings such as getInstance() and redirect the rest to it. Leaving aliases in place keeps the ambiguity alive, because new code would keep picking whichever name it finds first. A single property with an obvious singleton meaning is easier to read and to search for. Threading a Context into the view model through its constructor would be cleaner in principle. But it would touch every place the view model is created, and that is a bigger change than this cleanup needs.

Within this file each replacement is one-for-one, so behaviour should stay as it is. The icon lookups still run inside withContext(Dispatchers.IO) and runCatching, so a missing package still yields a null drawable. The label lookup in the link path keeps its own try around getApplicationInfo. The geofence call keeps the .value access on geofenceViewModel, and the analytics call keeps its bundle keys "qr_type", "wallet_type" and "country". One thing still needs a look: INSTANCE has to be assigned before any of these paths can run, which probably means in the application's onCreate. Whatever createApp() did on first access has to be matched, or a view model touched very early could hit an uninitialised reference.

The string-ID form in updateWalletType, which passes raw integers to getString, also moves to INSTANCE, but it keeps those literal IDs. The labels are read at call time from the application's resources, as before, so locale behaviour does not change. Once all callers have moved, the old accessors and the AppContextProvider can probably be removed. That needs a search across the remaining files first.

A test should pin down that a new credit-card code (walletType 2, id null) gets the three localized labels with empty values. It should check that an existing one fills in valid_date, cvc and name from the extend JSON, and that an unknown package name yields a null icon rather than an exception. It should also confirm that saving a code still logs "ADD" and that the geofence re-registration still runs after the delay.